The gold-goods, exchange, address, QR-code and status presenters build their callbacks with one type, `ResultCallback`, while the model contracts such as `GoldGoodsBuyContract` and `GoldGoodsContract` declare their query methods with another, `DataCallback`. Presenters and models should agree on a single callback type. The gap between what a presenter passes and what a model declares is hard to follow and easy to break. Presenter behaviour must stay as it is.

Right now `GoldGoodsDetailPresenterImpl` passes an anonymous `ResultCallback<GoldGoodsDetailBean>` to `queryGoodsDetail` and a `ResultCallback<GoldGoodsBuyBean>` to `queryBuyInfo`. The model interface declares those parameters as `DataCallback`, so this probably only works because of some relationship between the two types, which still needs a look. I want one callback type named on both sides. I don't want to retarget the contracts at the existing `ResultCallback`, because that type is probably used elsewhere and changing it would spread further than these modules. So I'll introduce a dedicated callback type and switch every affected contract method and presenter over to it. That covers `GoldCoinPresenterImpl`, `DefaultAddressPresenterImpl`, `BooleanValuePresenterImpl`, `GoldGoodsBuyFinishPresenterImpl`, `GoldExchangePresenterImpl` and `QrCodePresenterImpl` as well as this one.

The new type has to expose the same methods the anonymous classes override, so their bodies compile untouched. The model implementations, such as `GoldGoodsRepository`, must adopt the new signatures too. Tests should pin down that the logic is unchanged. In the detail load, a set success flag with a missing value still counts as failure. The buy load checks only the flag and passes the whole bean on.